The exchange confirmation screen no longer lines up with the reworked API service. Confirming an exchange should go through the service's exchange-list request, and the integral exchange should send its order numbers, integral and show type as a JSON body, the way other calls now do. Until then the screen breaks against the updated service.

Today `confirmExchange` calls `ApiService.exchangeSure(orderNos, showType)`. `confirmIntegralExchange` passes `orderNos`, `integral` and `showType` to `ApiService.integralExchange` as separate arguments. The service is being reshaped so that the confirm step goes through `getExchangeList` with the same two arguments, and `integralExchange` takes a fastjson `JSONObject` body. `cancelPay` in the order view model already works this way, taking a `JSONObject` built with `fluentPut`. So I switch the first call to `getExchangeList` and build the body for the second with `fluentPut`, using the keys "orderNos", "integral" and "showType". The key names must match what the server reads, so I still need to check them against the API. I need the `JSONObject` import. The success handlers stay as they are: the `selectType` branching and posting to `integralExchangeEvent`.

Every argument is nullable. I still need to check how fastjson serializes null entries and whether the server accepts a missing field or a null one. Any other callers of the old `integralExchange` signature will need the same update. A test should pin down the JSON keys and values sent for the integral exchange. It should also check that the `selectType` handling behaves the same as before for "1", "2" and "3".